The field holding the traceroute result and the method that returns it have misleading names. The field is called pingResult or pinger, and the method is getMetrics. Both hold or return a TraceRouteInfo, so readers mistake them for ping data or generic metrics. The names should say that these are the traceroute result, consistently across the presenters.

In VideoPlayPresenter, the TraceRouteInfo field is named pingResult. The accessor getMetrics walks the saved states and returns the last TraceRouteInfo it finds, falling back to an empty one. PingPresenter keeps the same kind of object in a field called pinger, which collides with the PingResultListener constructor parameter of the same name and produces expressions like pinger.pinger. None of these names says that the value is a traceroute. Inside getMetrics there is also a local variable called pingResult that shadows the field. That adds to the confusion.

I'll rename both fields to traceRoute and the accessor to getTraceRoute. This is a pure rename with no behavior change. Every reference has to follow: PingTraceRouteCallback assigns and mutates owner's field, ServerPingTask calls the getter, and PingResultListener uses the presenter's field. I'll leave the local variable inside the method alone. Nothing new needs testing beyond the code compiling and the existing flows behaving as before. I still need to check other callers of getMetrics.